The example host that the tests drive has grown repetitive and wordy. Each test entity type is built with its own long builder chain and its own id string. The checks for an unknown block name or an unknown spawn kind each spend three lines on a null check and a throw. Stepping the world is public even though scripts already drive it with "tick N". Some doc comments restate the code. I want the host shorter and easier to read, with the same script behaviour and the same error message text, so new jobs and tests are simpler to add.

Today `KINDS` maps "HandGrenadeEntity", "CannonShellEntity" and "DroneEntity" to entity types, and `BULLET` holds the ProjectileEntity type. Each one repeats `EntityType.Builder.m_20704_(factory, MobCategory.MISC).m_20712_(id)` with a different id: "hand_grenade", "cannon_shell", "drone", "projectile". Only the factory really differs. All four use MobCategory.MISC, so I can fold the chain into one small generic helper over `EntityType.EntityFactory<T>` that returns `EntityType<T>`. The map and the bullet field then fit on a few lines.

The ids are the one real choice here. I could pass the id into the helper and keep the four names, but nothing in this host looks a type up by id. Spawning goes through the `KINDS` keys, which are class-style names, and the bullet goes through the field. So I give them all one shared id and drop the parameter. The risk is any code that names or tells entities apart by type id, such as a renderer, an NBT save or a log line. That needs a look before I commit to it. If something does key on it, I pass the id back through the helper. `RENDERERS` is keyed by the `EntityType` object, not its id, so distinct instances still map one to one.

`block(name)` and `spawn` both do get-from-map, throw on null, then use the value. `Objects.requireNonNull` with the same "unknown block …" or "unknown kind …" message turns each into one expression. That needs the `java.util.Objects` import. The exception type shifts from IllegalArgumentException to NullPointerException and the message text stays the same. I need to check that no test or caller catches or asserts IllegalArgumentException for a bad block or kind. Anything that only reads the message, or just expects the script to fail, is unaffected. In `spawn`, the owner and position logic after the lookup stays exactly as is.

`tick(int n)` is public, but the script command path already reaches it inside the class. The new job tests drive everything through `host.run(...)` with lines like "tick 200". Making it private narrows the host's surface to `run`, `level` and the constructor, which is what a test should lean on. Before I narrow it I have to search for outside callers of `host.tick`. If any exist, they move to `run("tick N")`.

The comments get lighter. The javadoc on `load()` and `draw()` becomes a short line comment keeping the point that matters: load happens once, and identical drawn lines are counted. The javadoc on `Canvas` goes, since the class name and its two interfaces already say it is a buffer that prints quads. I leave the logic in `load`, `draw`, `count` and the Canvas class unchanged.

For tests, the new job suite running through the host is the check. Spawning each kind in `KINDS` must still create the right entity class, ticking through scripts must still post client ticks and step the level, and the drawn output must come out as before. A quick direct check that an unknown block name and an unknown spawn kind still fail, with the message naming the bad value, would pin the lookup rewrite. If a test compares entity ids or renderer output that includes the type id, its expected text will show whether the shared id matters.